In the launcher prepare coroutine, the copy of MainRouteLauncher.routeDelayMillis that decides whether to launch a route coroutine is held in a local called `j`. The name says nothing. I want it renamed to something descriptive so the -1/-2 checks read clearly, with behaviour unchanged.

The block first logs the resume time, then copies MainRouteLauncher.routeDelayMillis into a local `j`. It compares that local against -1 and -2. The log text names these as CREATE_APP and RELAUNCH. For either value it overwrites routeDelayMillis with the current time and launches RouteCoroutine with variant 0 or 1 on DispatcherSet.scope. Any other value goes to the else branch. Per the comment, that branch only sets appEnvReady. The only problem is readability: `j` hides that this is a snapshot of the route delay taken before the field is reassigned.

I'm renaming it to `routeDelay`. I'm keeping it a local and not comparing against the static field directly, because the branches write to that same field, so the snapshot semantics matter. Introducing named constants for -1 and -2 would be a larger step. The existing comment already explains them, so I'm leaving that for now. This is a pure rename inside one method. Nothing else references the local, and no test needs to change beyond confirming that the same variant launches for each sentinel.